The debug check is being moved from the free function `isDebug(appInfo)` to calling `isDebug()` on the app-info object itself, and the bullet provider still uses the old form. It should use the new form, so it keeps building and matches the other callers. Diagnostics and the core config must still agree on debug mode. Behaviour should not change.

Today the provider decides debug mode by calling the free function isDebug(mivezoAppInfo) in two places. One is the fallback in isDebugEnabled(), used when the patch hook result is not supported. The other is inside the bullet core setup, where coreConfig.a(...) gets the flag next to the "bullet_ky" name. A comment above the DiagnoseConfig construction also names isDebug(mivezoAppInfo), saying diagnostics use the same flag as the core. Other callers, such as PushPermissionGuideHelper, are switching to calling isDebug() on the app-info instance. The free function may stop being usable, so this file has to follow.

I'll replace both calls with mivezoAppInfo.isDebug() and update the comment so it names the same expression. If the comment and the code disagree, the promise that diagnostics and the core agree on debug mode is easy to break later. I'm leaving the hook-first flow in isDebugEnabled() as it is. I'm adding imports for DiagnoseLogger and NgLynxKitAdapter from the bullet.ky package, probably needed by code elsewhere in this file. I still need to check that the existing com.bytedance.mivezo.utils.isDebug import resolves to the new member or extension, or remove it if it no longer does. A test should pin that isDebugEnabled() and the core config still return the same value for debug and release app info.